The tab fragments in the statistics screens give their methods names that have nothing to do with what the methods do. In ServiceQualityFragment, the method that sets up pull-to-refresh and the list is called clearPendingIndex. The method that cancels earlier requests and loads data by request type is called setSelectedIndex. The static factory is called recordShowTime. The sibling fragments show the same pattern. These names mislead anyone reading or changing the loading flow. I want each method name to describe what the method does, and the comments that refer to these methods kept accurate, with no change in behaviour.

Right now ServiceQualityFragment calls clearPendingIndex from onViewCreated, after the views are bound. That method installs the PtrHandler on layoutRefresh, whose onRefreshBegin calls setSelectedIndex(2), and it also builds the list. setSelectedIndex(requestType) disposes earlier requests through disposeAll, starts a new one, and registers that request's disposable in onSubscribe. onVisibilityChanged calls it with 4 when the tab is visible and 1 when it is hidden. The static recordShowTime just returns a new fragment. None of the three names matches its body, so the comments have to keep explaining what the code really does.

I'll rename the methods by intent. The list setup becomes initRefreshAndList, the request method becomes loadData, and the factory becomes newInstance. I'm keeping the requestType integers as they are and not turning them into an enum or named constants, because this is a pure rename and the other fragments use the same 1/2/4 convention. I'm also leaving the method bodies alone, so the call order stays the same, including the note that analysisBinder is null until setup has run in onViewCreated.

The comments need the same update. The orderItems field doc, the onSubscribe note about the next call disposing the request, and the onDidLazyLoad null-check comment all name the old methods. RunLiveFragment, ResourceUseFragment and NationalAirportFragment use the same misleading names, so they get the same renames for consistency. RunLiveFragment, ResourceUseFragment and NationalAirportFragment differ in one way: there recordShowTime sets up pull-to-refresh and the list, so it becomes initRefreshAndList, not newInstance, and RunLiveFragment's clearPendingIndex applies the title colour after a load, so there it should become applyTitleColor, not initRefreshAndList. recordShowTime is public and static, so every caller that creates ServiceQualityFragment through it must switch to newInstance. I still need to search the project for those callers, probably in a pager adapter.

There is no logic change, so the main check is that everything compiles. A simple test could confirm that newInstance returns a fresh ServiceQualityFragment. A behavioural test should confirm that visibility changes still pass 4 and 1 and that a pull-to-refresh still loads with type 2.